Image uploads (profile head image in the person screen, plus other avatar and picture uploads) currently base64-encode bytes with a bundled third-party codec class. We want every upload path to use the encoder Android already provides, so the app stops depending on that extra library and the encoding is consistent everywhere.

In PersonActivity, after compressing the chosen picture into a byte array and showing it in headerImage, the code instantiates a codec.base64.Base64Encoder and calls encode on the bytes, then passes the resulting string with the user id to uploadHeader. The same pattern appears in BitmapUtils, RegisterActivity and another activity. I'll swap each to android.util.Base64.encodeToString with the NO_WRAP flag and drop the codec import, so the library can probably be removed once nothing else references it.

NO_WRAP matters: Android's default flag inserts line breaks, which would likely break a server expecting a single-line string; I'm assuming the old encoder emitted no newlines, but that needs a check against the server. I still have to search the remaining files for Base64Encoder usages before removing the dependency. A test should assert that an encoded sample byte array contains no line breaks and decodes back to the original bytes.